The reply list's avatar loading and post-reply refresh call library methods by unclear one- or two-letter names (GlideApp.b, P0, j, b0, H0, c0 and similar). Nobody can tell what they do, and they probably do not match the image and refresh libraries' public API. The adapter should use the libraries' readable methods with the same visible behaviour, so the code stays maintainable and builds against the real libraries.

Today the group view loads the reply author's avatar through a chain whose meaning I can only infer. It starts from the parent's context, appears to request a bitmap, and loads `iconf` with the default avatar mipmap passed to two calls. It then appears to scale, sets a cache flag to false, takes an unclear `DiskCacheStrategy.d` constant, and ends by targeting `holder.iconView`. After a reply is posted, `zbOneXrefresh.c0()` is called on the activity's refresh view. I take that call to be what makes the list reload the new reply. These names read as nothing to a maintainer.

I will write the chain with readable calls: with, asBitmap, load, error and placeholder using the default avatar, fitCenter, skipMemoryCache(false), diskCacheStrategy(RESOURCE), into. The reply callback will call startRefresh. I am not restructuring the loading, for example into a shared helper, because the same chain appears in other adapters and view holders, and a straight rename keeps behaviour easy to compare. Those other call sites need the same treatment, along with the activity's XRefreshView setup calls, EventBus and the logging call. A test should check three things: the placeholder shows while the avatar loads, the default avatar shows for a bad URL, and posting a reply triggers a refresh before the dialog is dismissed.